The engine's logging class is named `Log2`, which says nothing about what it is and looks like a leftover second version. Every screen, game object and utility calls through that name. We want the engine logging class to be called `Logger` everywhere it is used. The log output, its levels and its behaviour should stay exactly as they are, so the codebase reads clearly.

Right now Bitmap2 writes its log lines through `Log2`. On a cache hit it calls `Log2.logObject` with "Loaded from package..." plus the path. On a miss it calls `Log2.logMessage` with "Loading..." at `Log2.LOG_INFO`. In `isPointInsideBitmap` it logs a null-bitmap message. The need is only the name. "Log2" is unclear, and `Logger` says what the class does. I am renaming the class itself rather than adding a `Logger` that forwards to `Log2`. A forwarding wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Everything else stays the same: each message string, the choice of `logObject` or `logMessage`, and the level constants. That covers `LOG_INFO`, `LOG_ERROR`, `LOG_WARNING` and `LOG_AD_MANAGER`, which now come from `Logger`. Every caller has to move at the same time. That includes the explicit `com.taltavik.engine.Log2` imports in Game, Hurdle, MessageQueue, MathUtil, TileMap, ScrollingBackground and DebugLog. It also includes same-package users such as SoundEffect, Dictionary and HttpGetListener. The class file itself has to be renamed too. I still need to check for any reflective or string references to "Log2". I also need to check call sites that pass a raw level like `(short) 1`, which should keep working unchanged. There is no behaviour to pin down beyond a clean build. A quick check could confirm that loading a bitmap still prints the same "Loading..." line at the info level.